LoadProfileEffect decides whether to start RetryCheck by looking at a "current store entry" on the repository. The current brand now lives in the container's settings, so this check should use that brand. That way RetryCheck starts only when a signed-in session and a selected brand both exist.

Right now the effect reads the session from sessionState and launches RetryCheck in the environment's scope. It does this only when the session is non-null, hasToken() is true, and environment.repository.store.current() is non-null. The app class is also moving to the brand held in settings: it reads the push setting through getContainer().settings.brand instead of settings.store.state. So the store-based lookup here should become a read of the same brand value, environment.container.settings.brand.getValue(). Then this gate and the rest of the app agree on which brand is current.

The three-way condition stays as it is. A null session, a missing token or a null brand still means no launch, and the launch call itself stays untouched. I need to update the class comment and the inline comment so they say "current brand". I should also check whether other readers of repository.store.current() exist. A test should confirm that RetryCheck launches only when all three conditions hold, and that a null brand value alone blocks it.